The per-type card configuration preference keys ("pref_card_config_isShow", "pref_card_config_num_bookmark", and the others) are typed as string literals in several places: the config loader, the Review fragment and the customize dialog. A typo in any of them would quietly break saving or reading these settings. The key names should live in one shared definition that every reader and writer uses.

Right now CardConfig.loadConfig reads isShow and the three num_* values with hard-coded key prefixes, and each one gets the type ID appended. DrasavikFragment repeats the same literals when it filters feed types and in getSoluong. CustomizeDialogFragment writes them with its own copies. Nothing ties these strings together, so if one spelling drifts, the dialog can save under one key while the fragment reads the default (true, 4 or 2) from another. I'll add the prefixes as constants in MyPref in the controlvariable package, next to MyGlobal, and reference them in all three files.

The constants have to keep exactly the current strings. That way existing users' saved preferences still resolve, and the appended type suffix, like "pref_card_config_isShow0" for quizzes, stays the same. Defaults and spinner-position semantics don't change. A test should write values through the dialog's keys and then check that loadConfig and getSoluong read them back for every type. It should also check that a key saved before this change is still picked up afterward.